The locker's offer wall treats any load failure as fatal. A broken image or script inside the wall probably ends the lock, shows the large ad and opens the held article, even though the page itself loaded. Only a failure of the page itself should do that. A link with a scheme that no installed app can open must not crash the locker; it should simply be consumed. The locker gate also needs its edge cases kept stable: a config with no frequency entry, and a first open where the open count is zero. Tests should lock all of this in.

Today LockerTest drives the wall's WebViewClient in three ways. It builds an anonymous WebResourceRequest with isForMainFrame returning true and an anonymous WebResourceError, then checks that one error bumps AdManager.largeAdDelayCount and opens the article. WebViewActivityTest has its own copy of the same request stub, with isForMainFrame false, and expects the activity to finish. So nothing distinguishes a main-frame failure from a subresource failure. That is the gap I want closed for both screens. The locker and WebViewActivity probably need the matching production guard on isForMainFrame, and I still need to look at that.

Instead of keeping two copies of the anonymous request and error, I'll move one static loadError(WebView, boolean mainFrame) helper into WebViewActivityTest and call it from LockerTest. Both tests are in the same package, so package-private access is enough. That drops the Uri, WebResourceError, WebResourceRequest and Map imports here. The renamed test, pageLoadErrorShowsLargeAdThenTheHeldScreen, fires a subresource error first. It asserts that largeAdDelayCount stays 0 and the activity is not finishing. Then it fires a main-frame error and keeps the existing assertions: count 1, the ARTICLE intent started, and the activity finishing.

For unknown schemes, I turn on checkActivities(true) on the shadow application, so startActivity throws when nothing resolves. Then "unknown://x" must still return true from shouldOverrideUrlLoading, meaning the client catches the failure rather than crashing or handing the URL back to the WebView. I place this after the https-stays-in-wall check and before the unlock URL. The unlock path only starts ArticleActivity, which the manifest should resolve, so the strict check still lets it through. The same check goes into the WebViewActivity, WebAds and Promoted tests, so every client behaves the same way.

For the gate, the existing test ends with app_opened at 4 giving LOCKER. I extend it in two steps. First, removing "frequency" from the locker config must give ARTICLE. Second, with frequency still absent, setting app_opened to 0 must give LOCKER again. That pins down that a missing frequency does not open the locker, except on the very first open.